A glucose reading exactly equal to the high target is counted as normal in the home screen's low/normal/high summary. The result screen shows the same reading as high, so the two screens disagree about the same data. Readings at the high bound should count as high in the summary, and readings at the low bound should keep counting as normal.

In HomeTopFragment, each reading is sorted into low, high or in-range by comparing nGlc with lowGlcRange and highGlcRange. This happens in three parallel branches: the one guarded by recodeDiffDay <= 7 and TimeStat == 0, and two similar branches after it. Each branch adds to fLowDataCnt when nGlc < lowGlcRange and to fHighDataCnt only when nGlc > highGlcRange, so a value exactly at highGlcRange counts toward neither and ends up as normal. The existing comment says that both bounds count as normal. The result display treats the high bound as high, so the two views disagree only at that one value.

I'm changing the high comparison to >= in all three branches so they stay consistent, and I'm leaving the low check as a strict < so the low bound stays normal. I'm also rewriting the comment to describe the asymmetric rule. The display's own threshold logic probably lives elsewhere and is worth comparing against. A test should feed readings at exactly lowGlcRange, exactly highGlcRange, and one unit on either side of each. It should check each time-window branch and confirm that nTotalDataCnt still counts every reading.